The game canvas depends on a Motorola-specific full-screen class, so the MIDlet only builds and runs where that vendor library is present. Make the canvas rely solely on the standard MIDP user-interface API, so the game builds and runs on any MIDP phone or emulator. Key handling must behave as it does today: direction keys step the player, and soft keys and fire keep their meanings.

GameCanvas extends com.hellomoto.fullscreen.FullCn. That vendor base class evidently routes key events into methods named KEYPRESSED and KEYRELEASED, which the canvas overrides for its input logic. Without the vendor jar the class won't compile or load on other handsets. The least invasive fix is to extend javax.microedition.lcdui.Canvas directly, drop the FullCn import, and rename the two handlers to the standard keyPressed and keyReleased callbacks. That keeps their bodies untouched: the numeric codes (50, 56, 52, 54, the -1 to -4 directions, -5 for fire, -6/-7 soft keys) and the actionReady queuing stay as they are. I could keep a thin adapter class with the old names, but that adds indirection for no benefit.

FullCn probably also turned on full-screen mode or supplied other helpers. So I still need to check whether the canvas, or the MIDlet that creates it, calls anything else from FullCn. If it does, I'll replace it with the MIDP 2.0 setFullScreenMode(true) so the fixed 176×220 layout still fills the screen. The build setup should also stop referencing the vendor library. A test should confirm the class extends plain Canvas, and that a key press followed by a release still moves the player exactly one step.